In the popup helper, two names mislead. The weight popup that reuses the height layout has an unclear name, showWeightPopupX1. The category selector's callback parameter is named as if it picked babies. Both should be renamed so each describes what it actually does, and behaviour should not change.

PopupHelper has a weight popup whose doc comment says it uses the height section and its input but labels and reports the units as "kg" and "lb". Its name, showWeightPopupX1, has a suffix whose meaning is unclear. I'm renaming it to showWeightPopupInHeightLayout so the name carries what the comment says. Its callback parameter, onHeightSelected, also reflects the height layout and could be confusing. I'm leaving that parameter alone for now, though, because Kotlin callers may pass it by name. In showCategorySelectorPopup the lambda is called onBabiesSelected, but it receives the selected ArrayList<Module> categories. That name was probably copied from a baby selector. I'll rename it to onCategoriesSelected and update its single invoke site.

This is a rename only, so nothing about behaviour or the "Select at least one category" guard changes. No other code file changes, so I need to confirm that no caller of showWeightPopupX1 remains. I also need to confirm that no call site passes onBabiesSelected as a named argument, since either would break the build. The right test is that it compiles and both popups behave exactly as before.